The static field GoGoCleanerApplication.launchCount is misnamed. It is not a counter. It holds a code for what started the support service: 1 from the guide screen, 2 for most broadcasts, 3 for the app's own start action. Likewise, retryCount actually holds the raw battery temperature. Rename these misleading fields, and a few unclear locals, so the code says what it does without changing any behaviour.

Today GuideActivity sets launchCount to 1. BootServiceReceiver and AppChangeReceiver set it to 3 for ServiceActions.ACTION_START_SUPPORT_SERVICE and to 2 for anything else. GoGoCleanerSupportService reads it and reports it under the "flag" key in the create_support_service_count event. Nothing increments it, so "count" misleads, and "launchFlag" matches the report key. The same goes for retryCount, which NotificationBarManager fills with the unscaled battery temperature, so it becomes batteryTemperature.

Because these are public statics, every reader and writer has to follow the rename. That includes the fully qualified uses in AppChangeReceiver, the comments that name the field, and NotificationJobsTest. Any other references to retryCount elsewhere in the project still need a look. The same pass gives some locals clearer names: tmp becomes rawVoltage, locationIn becomes location, and the activity intent in createIntent plus its key parameter get better names. The test should go on pinning the values themselves: 2 after ACTION_BOOT_COMPLETED and 3 after the start action, each alongside the support service being started.